The PDF signature check accepts a document as validly signed even when its content has been changed after signing. Today it only reads the certificates and signing date from each signature and validates those, so editing a page of a signed PDF (for example, swapping its MediaBox dimensions) still passes. A document altered after signing should fail the check and produce the same "not digitally signed" report as an unsigned one. Otherwise a signed form can be tampered with and still be trusted by the validation jobs.

Right now, for each signature dictionary found, the checker pulls the PKCS#7 blob (`certData`), extracts the certificate chain with a `CertificateFactory`, and records the chain and the signing `Calendar` in `certificates` and `signDates`. After that, validity probably depends only on what `checkCertificates` decides about chain, date and revocation. Nothing compares the signature value with the bytes of the document, so any edit outside the `/Contents` hex string goes unnoticed.

The fix is to check, for each signature that has certificates, that the signature actually covers the document's signed bytes, and to set `isValid` to false when it does not. PDFBox already knows how to cut out the ByteRange: wrapping the signature dictionary in a `PDSignature` and calling `getSignedContent` on the raw file bytes gives exactly the covered content. I read the file with `Files.readAllBytes` from `fileURL`. Reading it once per signature is wasteful, but signed PDFs here usually carry one signature, so I accept that for now.

For the PKCS#7 parsing I use the Bouncy Castle ASN.1 classes (`ContentInfo`, `SignedData`, `SignerInfo`) and the BC provider that is already registered. iText's `DigestAlgorithms` and `EncryptionAlgorithms` map OIDs to JCA names, so I don't maintain my own table. A higher-level CMS verifier would be shorter, but I would need to check that it is on the classpath. Working at the ASN.1 level avoids that question and keeps full control over the two subfilter cases.

Those cases are the main edge cases. With adbe.pkcs7.sha1 the encapsulated content is the SHA-1 digest of the signed bytes. So I check that digest against the ByteRange, then treat the encapsulated octets as the data that was signed. With detached signatures the content is null and the ByteRange bytes are the data. If the signer info has authenticated attributes, the signature covers their DER encoding instead. The messageDigest attribute must then equal the digest of the data, and a missing attribute leaves the result false. The signer certificate is found by matching serial number and issuer (compared as `X500Name`) against the extracted certs. If none matches, the signature counts as invalid. An empty set of signer infos is also invalid. For the `Signature` algorithm name, `EncryptionAlgorithms.getAlgorithm` returns the OID unchanged when it doesn't know it. In that case I pass the OID straight to the provider, probably because it already names a combined algorithm. Otherwise I build "digest with encryption".

The new helper throws `Exception`. I still need to look at how the surrounding try/catch in the checking method handles that, so that a malformed blob ends as "not valid" and not as an unexpected failure. I also need new imports for `Files`, `MessageDigest`, `Signature`, `Arrays`, `PDSignature`, the BC ASN.1 types and the two iText classes.

The test should take the known-good signed fixture and change only bytes inside the signed range. Replacing `/MediaBox[0 0 595 842]` with `/MediaBox[0 0 842 595]` keeps the file length and offsets intact, so the failure must come from the content check and not from a broken parse. It should clear any revocation seed for the certificate's serial, so revocation can't be the reason for rejection. Then it should assert that the report contains "El documento cambiado.pdf no está firmado digitalmente.". The existing tests with the unmodified signed fixture should keep passing, which shows that genuine signatures still verify.